When a link or annotation rectangle has a very small coordinate, the PDF writes it in Java's exponent form, such as 2.8346E-4. PDF numbers cannot carry an exponent, so readers misparse the /Rect array. Rectangle coordinates should always be written as plain decimals.

PdfRect's string form builds "[ lux luy rdx rdy ]" by passing each float straight to PrintWriter.print. That goes through Float.toString, which switches to scientific notation once the magnitude drops below 10^-3. A link placed at 0.0001 (0.00028346 after scaling) then comes out as 2.8346E-4, which is not a valid PDF number. I plan to keep Float.toString for its shortest round-trip digits, wrap that string in a BigDecimal, and print toPlainString. This gives 0.00028346 with no exponent and no extra float noise. A fixed-width format would pad or round values differently and might depend on the locale. Ordinary values such as 56.692 keep the text they had before.

A test should render a link at x=0.0001 and check that the raw bytes contain "/Rect [ 0.00028346 56.692 ". Other number writers probably need the same check.